The toolbar panel redraws itself by painting straight onto a freshly fetched graphics context from its tooltip and mouse handlers. This can flicker, fail or misbehave when the component isn't displayed. Redraws should go through AWT's normal update cycle so the bar repaints reliably.

In BaseBar, showTooltip and several mouse event handlers each end by calling paint(getGraphics()), and the handlers then return true. That bypasses AWT's repaint scheduling. getGraphics() can return null when the panel has no peer or isn't showing, so paint may then be handed a null context. It also allocates a Graphics that is never disposed. Because the painting happens synchronously on whatever thread calls it, a tooltip timer thread calling showTooltip can draw concurrently with the event thread. Replacing each call with repaint() asks AWT to schedule an update, coalesces bursts of mouse events, and lets paint run with a valid context on the event thread.

I won't try to keep the direct path by adding a null check and dispose at each call site. That would still paint off the event thread, and each state change would still cost a full redraw. One thing needs a look: if BaseBar doesn't override update(), the default update clears the background before paint. That could add flicker unless update is overridden to call paint directly, possibly in another file. A test should check that moving over buttons and the tooltip appearing still change what is drawn, and that nothing throws before the panel is shown.